The shared base class for ad loaders is named `AdLoader2`. The name says nothing about its role, and files import it under several different aliases. I want it to have one clear, descriptive name used the same way everywhere. Call sites should stay consistent, and the name should tell readers what the class is.

Right now the abstract loader in app.ads.listener is called AdLoader2. Several files hide that name behind their own import alias. This file uses BaseAdProvider, the app-open loader uses FullScreenAdLoader, and the levelplay code already aliases it to AdLoaderBase. Other files import it directly. The result is that the same type shows up under four names, and readers can't tell they are one class. I'm renaming the class itself to AdLoaderBase instead of adding yet another alias. I picked that name because part of the codebase already uses it. After the rename every importer can drop its alias, and NativeAdManager can extend AdLoaderBase directly.

Every reference has to move in the same change: AdCallback.reportAdLoaded, including its Java implementer AdEventDispatcher, AdSlotController.loader, the AdPlatform factory overrides, CloseableProvider, LoadTimeoutTimer, and the anonymous callback in SplashManager. Behaviour shouldn't change, so the main check is a clean compile of both the Kotlin and Java sources. Existing loading tests should pass unchanged.